When a transaction is turned into a reminder from the transaction edit panel, the reminder window that opens is not tied to the window the user is working in, so it can float detached or behind it. It should open owned by the panel's enclosing frame. The panel must also build against the current editor-wrapper and reminder-window constructors.

Right now EditTxnPanel builds its TxnReminderInfoWindow from only mdGUI, the reminder and rootAccount, so the dialog has no owner. I'll pass AwtUtil.getFrame(this), which other panels already use to find their enclosing frame. It is better than a frame held somewhere in the GUI, because the reminder window then stacks over whichever window holds this panel. The call is made from a user action in a visible panel, so a frame should be found. Still, I should check how the window behaves if getFrame returns null.

The TxnEditorWrapper constructor no longer takes account and model, only gui and rootAccount, so I'll switch the call to match. The detail panel now creates EditTxnPanel from the account and its list model rather than the root account. I need to confirm that the rootAccount field is still set in EditTxnPanel's constructor before the wrapper is built, or this would pass null. A test should check that the reminder window's owner is the panel's frame and that the editor wrapper is created with a non-null root account.